The navigation map controller and its neighbours use an in-house supplier interface, `br` with its `a()` method, where Guava's standard `Supplier` would serve. Having two supplier types means adapters between them, suppliers that cannot be passed to code expecting the standard type, and call sites that are harder to read. Callers should deal in the standard supplier type throughout, with no change in behaviour.

Today `NavigationMapController` holds two fields typed as `br`: the public `k` and the private `x_2`. In `a()` it casts `x_2` to `i` and calls `a()` to get the current callout event `bd`. The classes `i` and `j` are small suppliers that hand back the controller's `h_2` and `i`. They and many others (`h`, `d`, `z`, `u`, `w`, `l`, the vote button `o`, the jamcident flag `c` on `n`, and `TrafficOverlayManager`'s `flagSupplier`) all implement or use `br`. Since `br` has the same shape as Guava's `Supplier`, I move everything over at once: implementers rename `a()` to `get()`, and fields, parameters and call sites change type and call `get()`. A partial move would force wrappers between the two types, so one sweep is cleaner.

In this file that means swapping the import, retyping `k` and `x_2`, and calling `get()` on the cast in `a()`. The cast to `i` stays, so whatever gets assigned to `x_2` must still be an `i`. Anything that calls `k.a()` elsewhere still needs a look and must switch to `get()`. Other users of `br` outside these files also need checking before `br` can go. A test should confirm that `a()` still gets the controller's current `h_2` through the supplier, and that the jamcident zoom path in `onZoomChanged` still reads the flag the same way.